The comment above the delayed jumps in the Lagoro claymore right-click procedure misdescribes the blasts. It claims every jump is followed by a power-10 blast at the origin, but the blast after the upward jump is stronger. Readers tuning the ability's damage need the comment to match what actually happens.

The comment before the queued work lists the jump schedule: 0 (+x), 20 (+x+z), 40 (-x-z), 50 (up 30), 60 (+x-z), 80 (+x+z) and 100 (-x). It then says each jump is followed one step later by a power-10 blast at the origin. The blast following the jump up uses power 50. So the comment understates the one blast someone is most likely to care about when balancing. It also says "each jump", although the first entry runs at delay 0 and may not be queued like the others. I am narrowing that to "each delayed jump", but I should confirm how the 0 entry is actually scheduled.

I am only rewording the comment. I will keep the schedule list and add that the blast after the upward jump is power 50. Changing the code to power 10 would alter the gameplay, and that is not the goal here. No behaviour changes and no other file needs edits. The only thing to double-check is that the power-50 call really comes right after the upward teleport in the queued work, so the comment stays accurate.